Several places post EventBus messages using bare numeric ids. AlarmReceiver, for example, posts 44 to the "MainService" subscribers. Readers have to look up what each number means, and a renumbering could silently break delivery. These call sites should use the named message ids the project already defines, with no change in behaviour.

AlarmReceiver.onReceive takes a wake lock and then builds a MessageEvent with id 44. It posts that event to the "MainService" tag, so the device stays awake while subscribers handle it. Only a comment explains what 44 means. NetReceiver, NotificationReceiver, LoginModel, CallModel and the id checks in MainService use the same bare-number pattern. That makes these places hard to audit and easy to get out of sync with BaseMessageDefined, where the ids are probably meant to live. I'll replace 44 with BaseMessageDefined.CTRL_CFG_TRIGGER_ALARM and add the import.

A new local constant in AlarmReceiver would only duplicate the central table, so I won't add one. The key point is that the constant must equal 44. Otherwise MainService's handling of the alarm trigger changes without any visible sign. I still need to confirm each constant's value in BaseMessageDefined. A test should post from AlarmReceiver and check that MainService receives an id equal to the constant it compares against.